In the multi-category screen, the cached-feed callback names its arguments misleadingly: the post list is called a map, and the views and likes maps are called title and view/like hashes. The names should say what each argument actually holds, so nobody mixes up views and likes later.

The `onSuccess` callback from `LocalDataProvider.getCategoryFeedCatchedData` takes three parameters: `postMap`, `titleHash` and `viewLikeHash`. Going by the provider, the first is a `List<Object>` of posts. The second is the views map and the third is the likes map, which is the order `getPlayerSuggestionFeedCatchedData` passes them in. So `titleHash` really holds views and `viewLikeHash` holds only likes. The names invite someone to swap them or treat one map as combined data. Callbacks in `SearchActivity` and `PlayerOneActivity` use equally confusing names, so I'm renaming those in step so the three screens read the same way.

I'll rename the parameters to match their contents and keep the argument positions as they are. Both `loadNewData` calls pass the maps through unchanged: the branch that uses `PostsStateSaver.savedCategoryArrayList` and the normal branch. This is a behavior-neutral rename. Swapping the arguments is the other option the names suggest, but that would change behavior. I still need to confirm that `multiCategoryRecyclerViewAdapter.loadNewData` expects views before likes. No new test should be needed, but an existing adapter test should check that the views map lands in the second position.